The companion field on MainActivity that holds the list of languages the translator supports is called textAnnotations. That name suggests OCR text annotations, which misleads anyone reading or testing the language-loading path. The field should have a name that says what it holds, and the instrumentation test should keep checking that Spanish ends up in it once credentials load.

MainActivity keeps a companion `@JvmField` list of `TranslationItem` that the background credentials task fills after it builds `TranslateOptions` from the raw credentials resource. The list is named `textAnnotations`, which overlaps with the Vision `annotateImage` call in the same class and hides its real purpose. I am renaming it to `supportedLanguages`. While I am in the class I also tidy a few locals: `jsonRequestStuff` becomes `jsonRequest`, the options builder becomes `optionsBuilder`, and `encodeBitmapToBase64` returns its result directly. None of this changes behaviour.

Because the field is `@JvmField` and public, every reference has to be updated, including any Java callers. Those probably need a project-wide search. In `MainActivityTest`, `startStoresDefaultsOpensDrawerShowsPointsAndLoadsLanguages` resets the field to null before `start()`. After `credentialsLoaded` turns true, it asserts that the list contains the code "es". Both of those references move to the new name. The test still pins down one thing: loading fills the list with Spanish.